Page sizes and the starting page number are hardcoded as bare literals all over the app. There are 1s for the first page and 30s, 5s and 12s for per-page counts, repeated in repositories, Retrofit interfaces and paginating view models. Changing how many documents, news items or search results load per page means hunting down every literal and hoping they all get updated together. Please give these pagination values one shared home, so the document list sizes and the other list sizes can each be tuned in one place without the call sites drifting apart.

Right now DocumentRepository hardcodes its pagination. The main document list call passes perPage = 30 straight to getDocumentList. The loaders loadReturns, loadReclamations, loadComplaints, loadComplaintDetails, loadComplaintDocumentsList, loadComplaintCreateProductsList and loadSoldItemsForReturn all default to page = 1 and perPage = 30. The single-result lookup asks for page 1 with perPage 1, and its comment says so. The same 1 and 30 show up in PaginatorListViewModel, PaginationComposeViewModel, ClaimsRepository and NewsApiInterface. The search-history endpoint uses 5. Nothing ties these copies together, so retuning one list size is a find-and-replace exercise.

The fix I want is a single config object, Settings in the config package, holding named constants. Just making the values constructor parameters or Hilt-injected values is what the code's existing injection style would suggest. That would spread the change across every constructor and call site for values that never vary at runtime. Default arguments also have to be usable in Retrofit interface signatures and in view model fields, and compile-time constants on an object work in all of those places.

I don't want one generic "page size" constant either. The literals mean different things even where they match. Documents, news, brands, search products and generic paginated items all happen to be 30 today, but they are separate product decisions. So I'm splitting them into DOCUMENTS_PER_PAGE, NEWS_PER_PAGE, ITEMS_PER_PAGE, BRANDS_PER_PAGE, SEARCH_PRODUCTS_PER_PAGE and HISTORY_SEARCH_ITEMS_PER_PAGE. There is also FIRST_PAGE for the 1-based page start. In this file everything becomes DOCUMENTS_PER_PAGE, because every loader here is a document-ish list. The values must stay 30 and 1 so behaviour doesn't change.

Some numbers are deliberately left alone. The perPage = 1 in the best-match lookup is a "give me exactly one" request, not a page size, so it stays a literal. Only its page becomes FIRST_PAGE, and I'll reword its comment. In the catalog interface, the promo and tools endpoints keep perPage = 12 for now. The promo = 1 and tools = 1 flags are not page numbers and must not turn into FIRST_PAGE, even though the value matches. The constant is only right for page numbers.

Elsewhere, the view models that reset page = 1 on reload, ShareListViewModel and ReturningProductSelectViewModel, need the same swap, as does PickingDetailViewModel's page field initialised to 1. So do their doc comments that say "page 1". SearchViewModel's brands loading currently passes 30 explicitly and should use BRANDS_PER_PAGE. I still need to look over the remaining repositories and interfaces for leftover 1/30 pairs, and make sure each one is really a page index or size before replacing it.

A test should pin the constant values: FIRST_PAGE equals 1, and DOCUMENTS_PER_PAGE and ITEMS_PER_PAGE equal 30. That way a refactor can't quietly change what the backend receives. A repository test with a mocked DocumentApiInterface can check that calling loadReturns or loadComplaints without arguments sends page and per_page matching those constants. It should also check that the single-result lookup still sends perPage 1.